The meeting-publishing test in MeetingTest is flaky. It picks the current minute as the start time. If that minute ends while the picker dialog is open, the time is refused as past and the field stays empty, so publishing fails. The test should recover the way a real user would, by picking the time again.

Right now the test clicks ll_start_time, confirms the dialog with "确定", reads tv_start_time and publishes. It fills the start time last because the picker offers the current minute, and that minute must not have passed by the time the meeting is published. There is still a window, though. If the wall-clock minute rolls over between the dialog opening and the confirm, the pick is refused as past. tv_start_time then stays empty, and the publish step fails for reasons unrelated to the code under test.

I want to mirror the user and pick again. I'll loop while the tv_start_time text has length zero, and cap it at two tries. A second minute boundary right after a fresh pick is practically impossible, and the cap stops a real regression from looping forever. I won't mock the clock because the picker reads real time. The reading of startTime and the publish click stay the same. A persistent empty start time still fails the test downstream.